The hook that marks an order as paid is reachable from the order routes that the app backend uses. It exists only so tests can get past a payment step that never completes. It should live apart from the production routes, so no real code path can call it by mistake.

Today, tests that need an order past payment call OrderRoutes.markPaid(server, id). They do this in this screen test, and the booking, wallet, comment and order job tests do the same. Payment answers unpaid, so this is the only way these tests reach states like "20" or a continued renewal. Keeping that hook on OrderRoutes puts a test-only way to settle an order beside the real routes. I'll move it into a separate final class in the backend package, PaymentByTest. It keeps the same behaviour: "10" goes through OrderRoutes.paid, and "31" folds the renewal time and money into the order, returns it to "30" and sends a type "8" notice. Any other status throws.

The new class still needs OrderRoutes.state and OrderRoutes.paid, so those have to be reachable from inside the package. I also have to remove markPaid from OrderRoutes, and that part still needs a look. Every caller imports PaymentByTest and switches its call. Here that is the extension-notice test, which pays a booked order before starting service. The existing tests cover both branches already, for example the renewal test that checks "30" and companionTime "3". They should pass unchanged.